The ringtone listeners in the change-ringtone screen are hard to read and review. They pass bare numbers where Android has named values: 1 for the ringtone type, 8 and 0 for view visibility, 0 for toast length. Their constructors take a parameter called only `i`. A reader has to recall framework constants or trust nearby comments to see which icon is hidden or what kind of tone the picker asks for. Clean up these listeners so the code says what it means. Behaviour must stay exactly as it is: same tones, same icon states, same picker.

Right now the select listener takes its row index through a constructor parameter named `i` and stores it in `position`. Its click handler works with a local `i` as well, probably read from `position`. When the user has no write-settings permission it opens the settings screen. Otherwise it reads the current default with `getActualDefaultRingtoneUri(..., 1)` and starts a ringtone picker whose TYPE extra is also the literal 1. The preview branches create a `MediaPlayer` from `ringtoneIds[i]`, start it, and flip the row's icons with `setVisibility(8)` on `playIcon` and `setVisibility(0)` on `pauseIcon`. None of this is wrong. It is just opaque, and the comment "Type 1 is RingtoneManager.TYPE_RINGTONE" exists only to explain a number the code could name directly.

The fix is to use the framework constants: `RingtoneManager.TYPE_RINGTONE` for the type, `View.GONE` and `View.VISIBLE` for the icons, and `Toast.LENGTH_SHORT` for the toasts. These are exactly the values the literals stand for, so every call keeps its effect. I could instead add local constants or a helper such as "showPauseIcon". That would add names of our own on top of ones Android already provides, and the duplicated icon toggling is a separate cleanup that would make this step harder to check. I want each line to keep its shape and only swap a number for its name.

The constructor parameter becomes `position` so it matches the field it fills. Because the assignment is `this.position = position`, the `this.` qualifier matters. Inside the handler the local `i` stays, and the constructor rename cannot shadow it, since it lives in a different scope. I keep the existing comments. They still read correctly next to the named constant, and the note about the early return in the preview path is unaffected.

The same treatment belongs in the sibling listeners: preview, stop, save, and the listener that sets a bundled tone as the default as soon as it is clicked. The current name of that last class suggests a preview, which is misleading, so it gets a name that says it sets the default. Its constructor callers, probably in the adapter, need to follow the rename; I still need to check where it is constructed. The save listener also shows two toasts with a bare 0 for the duration, which becomes `Toast.LENGTH_SHORT`.

Since nothing should change at runtime, a test should pin the observable results rather than the source. After a preview click on a row, `playIcon` is `GONE` and `pauseIcon` is `VISIBLE`. After a stop click they are reversed. The picker intent carries the TYPE extra equal to `RingtoneManager.TYPE_RINGTONE`, with the current default as the EXISTING_URI extra. If those hold both before and after the cleanup, along with a successful compile of every call site of the renamed class, the refactor is sound.